Several UI test classes copy the same 1080x1920 measure-and-layout pass so that pagers and lists build their pages and rows, and the drama detail test keeps its own public copy. The wanted outcome is one shared layout step that every test can use, so the screen size and the way it is laid out stay consistent.

The drama detail test has a public static layout(View) that measures the root at exactly 1080 by 1920, lays it out at those bounds, and then calls waitUntil(() -> true). SearchActivityTest and HomeFragmentTest, including HomeFragmentTest's tapItem and its waitUntil loop, repeat the measure and layout calls inline. All of these classes extend AppTest, which already holds waitUntil, so I am putting one protected static layout helper there and deleting the copy in the drama detail test. Its calls then resolve to the inherited method. I am not having other tests reach into the drama detail test's public method, because that would tie unrelated tests to one activity's test class.

The shared helper only measures and lays out. It does not run the looper, since callers already idle the main looper or poll with waitUntil. The old copy here did drain the looper once, so I still need to check each call in this file, and any other class that may call it as DramaDetailSelfActivityTest.layout. The existing tests are the check: taps on rows and pager pages still have to find their view holders after the shared layout pass.